CheckedSavedState extends an opaque base class, s0.b_2, and writes its wrapped parent state through a field called `o`. That makes the state-saving code hard to read and to reuse. It should sit on a readably named parent-state base whose wrapped state is `superState`. The parcel round trip must keep behaving as it does today.

Right now CheckedSavedState extends s0.b_2, and writeToParcel writes the inherited field `o` as a parcelable, then the checked flag as an int. The constructor, probably through the base class, reads them back in that order. The class itself only needs two things from the base: the stored parent state and the usual Parcelable plumbing. So I'm switching the superclass to state.ParentSavedState and referring to its field as `superState`. I'm not renaming the field locally inside this class, because the saved-state classes should share one readable base. The g3_2 creator then keeps building CheckedSavedState through its (Parcel, ClassLoader) constructor, and I still need to confirm that constructor compiles against the new base.

The write order has to stay fixed: superState first, then the int, because the reading constructor depends on it. The test should build a parcel with a Bundle as the parent state and 1 for checked, and confirm that `checked` reads as true. It should then flip `checked` to false and write the state out again. Reading that back must give `checked` false and a superState Bundle that still holds its key. Finally, CREATOR.newArray should return a CheckedSavedState array. The @Override comment still names s0.b_2 and should probably be updated too.